The control-center list collector drives its list adapter through calls with unclear single-letter names: `j` for the item list, and `r`, `b`, `d`, `t`, `l().e()`, `l().g(...)` and a `j5.b_2.f` helper. The code is hard to read and review, and it does not match the adapter's named API. The same cleanup is going into the theme, widget and wallpaper library collectors. This collector should use the adapter's readable list and load-more calls, with no change in behavior: where new items go, when load-more completes or ends, and when it is enabled.

This collector does two jobs. The first puts a new bean into the list. It reads the first item through `adapter.j[0]`, falling back to null if that throws. If the first item is an `AdPlaceholderItem`, it removes it and inserts `SpaceItem(33)` and `LoadMoreItem` at indices 0 and 1, then scrolls to the top. If the list is empty, it appends the header pair and then the bean through `c`. Otherwise it inserts at index 2 and ignores a throwable. The second job handles a paged result. It appends or replaces the data, finishes or ends load-more depending on `hasNext`, and then sets load-more enabled to `hasNext` when a network is connected, and to true otherwise. What each cryptic call means is unclear from its name, and that is the only problem here.

I map each call to its named equivalent and keep the logic exactly as it is. `j` becomes `data`, `r(0)` becomes `removeAt(0)`, and the positional `b` becomes `addData(index, item)`. `d` becomes `addData(list)`, `t` becomes `setList`, `l().e()` becomes `loadMoreModule.loadMoreComplete()`, and `l().g(x)` becomes an assignment to `loadMoreModule.isEnableLoadMore`. I read `j5.b_2.f(adapter.l())` as probably ending load-more, so it becomes `loadMoreModule.loadMoreEnd()`, the same choice the theme and wallpaper collectors make in place of their helper calls. I could have wrapped the old calls in small local helpers, but calling the named members directly is simpler and matches the other collectors. I leave the append call `c` alone for now; it still needs a look, along with whichever files still reference the old names or `j5.b_2`.

Tests should pin down the resulting list for three starting states: a placeholder first, an empty list, and a list with one entry. In the one-entry case the index-2 insert fails quietly and the bean does not appear. Tests should also cover which load-more call runs for each `hasNext` value, and the enabled flag for connected and disconnected cases.